The print tests run with the real user home, so anything the program writes to the user's folder (its print directory, GUI config) lands in the developer's actual home. They should use a throwaway home folder like the other GUI and startup tests do. That keeps runs isolated and repeatable.

PrintFixture's one-time setup sets user.language to "fr" and initializes AppConfig from /ascii/appConfig.txt, then ModelConfig. It never touches user.home, so the print part of startup resolves its directories under whatever home the JVM has. The startup test shows the program keeps its files under a dot-folder in user.home (.taxreturn/guiConfig after the rename). The print directory probably sits there too. The other tests already redirect user.home to a temp directory in their setup, using createTempFile, then delete and mkdirs. The print tests miss this.

I'll do the same here rather than point at a fixed path, so parallel or repeated runs don't collide. It must happen before AppConfig initializes, because the config likely reads user.home then. The started guard keeps it to once per JVM. IOException from createTempFile becomes a RuntimeException, since this method doesn't declare it. I'll use the "taxreturn" prefix to match the renamed prefix in the other tests. A test could check that output lands under the temp home.